The favourites grid should show its empty view when nothing has been saved yet. Today that never happens: the screen only falls back to the empty view when the stored list is missing altogether. An existing but empty list still gets the grid, adapter and observer, so a new user sees a blank page instead of the empty-state message. This fragment should also match the sibling list fragments, which now use the standard AndroidX ViewModel and LiveData calls and getActivity(). Its view-model setup, observer registration and binding assignment should follow the same conventions.

Right now initView reads the "detailsBean" list from the private "url" preferences into items. It then calls PrefsListUtil.getList a second time and decides between the grid and the empty view on whether that result is null. initData repeats the same null check before it registers an observer on the gallery view model's data. That observer only calls adapter.setNewData(items). The view model is built through the unclear y(this).a(...) call, the context comes from an unclear q(), and observation goes through data.d with a q<String> whose callback is a(...).

The problem is the condition. A list that exists but has no entries passes the null check, so the empty view is never reached. The fix is to branch on items.size()!=0 and reuse the items already loaded instead of reading the preference again. initData gets the same check, because the observer dereferences adapter, and adapter is only created on the non-empty branch. Both checks must stay identical. Otherwise the observer could fire with a null adapter.

For the rest I am following what the sibling fragments are doing. The view model comes from new ViewModelProvider(this).get(GalleryViewModel.class). The observer becomes data.observe with an androidx Observer<String> and onChanged. getActivity() replaces q() for the preferences and the GridLayoutManager. The preference helper becomes k, with preferences assigned to k.a_4 and the list read through k.W. Its name is unclear, and I still need to confirm that W never returns null. If it can, items.size() throws where the old code would have shown the empty view, and I would have to guard for null as well. The binding assignment moves from fragment to viewModel. The layout variable probably uses that name now, so the XiHuanFragmentBinding layout needs a look.

A test should pin down four cases. With no saved entries, the empty view is visible, the recycler is gone, and emitting a value on the gallery data does not crash. With saved entries, the grid has three columns and an emission re-sets the adapter to items. It should also confirm that initView runs before initData, since initData now depends on items being set.